The product detail screen no longer builds against the reworked shared UI and model classes. The PDF add button, the menu item model, the JSON helper and the async image loader have changed their interfaces, and this fragment still uses the old ones. The screen should compile again and behave as it does today. Selecting a product for the PDF must still be remembered. The video and image buttons must still appear with the first thumbnail as their icon. The "name" header must still be skipped in the details table. Product detail is a core screen, so a build break here blocks everything else.

The fragment sets up the PDF add button through setter calls: setLongClickEnabled(false) and setOnPageSelectedListener with a lambda that stores the selection in the view model and mirrors it on the button. It builds two synthetic MenuItem entries with id -1, one for videos and one for images. Each uses the old type and additionalData parameters and carries a KJsonObject whose "icon" value may be null. It passes a possibly null iconPath to setImageAsync. It also still calls the deprecated toLowerCase when it filters headers. The sibling gallery fragments are moving to the same shape. PdfAddButton now exposes longClickEnabled and onPageSelectedListener as properties, and adapters expose onItemClickListener. So the cause is an interface change in shared code, not a fault in this screen.

I keep the fix local and follow the new interfaces. I don't wrap them in compatibility shims, because the other fragments are adopting the same property style. The listeners become property assignments with the same lambda bodies. MenuItem is constructed with contentType and extras instead of type and additionalData. It now also takes a background value, and I pass an empty string because these synthetic entries have no background of their own. KJsonObject and setImageAsync now seem to require non-null strings, so I fall back to "" when the thumbnail, the first image file or iconPath is null.

Those empty-string fallbacks are the part to watch. Before, a missing thumbnail reached the JSON as null. Now it becomes an empty string, and setImageAsync gets "" rather than null. I still need to check that the image loader treats "" as "no image", and that whatever reads "icon" or background from extras doesn't handle an empty string differently from a missing value. toLowerCase used the default locale, while lowercase is locale-independent. For matching the literal "name" that is a small gain, since locale-specific casing can no longer stop the header being skipped. The rest stays as it is. That includes the createButton calls, the more-than-one gallery checks and the early return when there is no product.

A test should check that toggling the PDF button calls setProductSelected and updates isSelected. It should check that the video and image buttons carry the system_type_video and system_type_images content types, with parentId set to the item's id and the first thumbnail or file as icon. It should check that a product without thumbnails still builds its buttons without crashing. Finally, a header titled "Name" in any casing should be left out of the details.